The school-add screen's test only checks that the screen opens and shows its title text. It never checks that the title bar, with its back arrow and title, sits inside the window above the page content. A layout regression could push the bar off-screen, or overlap it with the page, without any test failing. The test should catch that.

After the add flow in SchoolListActivityTest, the test asserts that the current activity is SchoolCustomerActivity. It also asserts that the visible texts include the school_add_name_title string. That proves the text exists somewhere in the hierarchy. It does not prove the bar is laid out where a user can see and tap it. The same gap appears in other screen tests. So I'm using a shared helper in ShownTexts, inWindow, which is true only when the view is shown, has a non-zero width and height, and lies wholly within its root view's bounds.

On this screen I check that the back view, tvLeftTitle, is in the window. I also compare window locations. The bottom of titleBar (its y plus its height) must be at or above the top of the fragment container. Equal values are allowed, because the page may start exactly at the bar's edge. The failure message includes both y values so a break is easy to read. I look views up through driver.view by id name, as the other tests do, and I need to import ShownTexts.